Before importing or replacing an item in a folder, the caller can only learn how many items in that folder share a name and notes. It cannot tell which records they are or when each was issued. That makes it hard to decide which copy to keep, update or delete.

Today the database only answers "how many". `countItems` counts items of a folder by name, and by notes when they are given. The caller also needs the row ids and the issue dates, which the item table keeps in `_id` and `int_res1` (stored as days). I'll add `findItemIds(path, name, notes, ids, issueDates)`. It queries by the folder's path id from `findPathId(path, false)`, matches the name with COLLATE NOCASE and compares `text_res1` to the notes. Null notes are treated as an empty string, so here the notes are always part of the match rather than optional.

The method returns the full match count from the cursor. It fills the caller's arrays only as far as they reach, and either array may be null. This lets a caller pass small buffers and still see that more rows exist. It also avoids allocating a list or adding a row class. The cursor is closed in a finally block.

I still need to check what `findPathId` returns for a folder that does not exist. A test should pin down:
- a name that differs only in case still matches;
- null notes match rows with empty notes;
- duplicate items return the true count;
- arrays shorter than the number of matches are filled only as far as they reach;
- a null `ids` or `issueDates` array is accepted.